The back-audio import scan and several related presenters and repositories chain their RxJava calls through unclear one-letter methods like `.a(...)`, `.b(...)` and `Schedulers.a()`. It is hard to tell which thread loads the list and which thread the view callbacks run on. These calls should use the standard RxJava 2 operator names so the code reads clearly and builds against the library.

Today `importBackAudios` takes `model.loadImportList(context, null, ignoredSmallSizeAudio)` and chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then two `.a(...)` calls with consumers. The same pattern sits in `LocalBackAudioDirPresenter`, `SearchEnginePresenter`, `ImportLocalBackAudioRepository` and `BackAudioRepository`, where `.a(Function)` and `Observable.b(x)` also appear. The single overloaded `.a` hides whether a call is a scheduler switch, a subscription or a `flatMap`. These names probably do not match the `io.reactivex` Observable API that the imports point to. By argument type and position, `.b(Schedulers.a())` maps to `subscribeOn(Schedulers.io())`, `.a(mainThread())` to `observeOn`, `.a(Consumer)` to `subscribe`, `.a(Function)` to `flatMap`, and `Observable.b` to `just`.

I am renaming in place and not reshaping the chains, so the behaviour stays as close as possible. This includes the cached `Observable.just` path in `SearchEnginePresenter`, which has no scheduler switch. The `Consumer<Disposable>` step followed by another chained call still needs a check, because `subscribe` returns a `Disposable`. A test should pin that the load runs on the io scheduler and that the view callbacks arrive on the main thread, using replaced schedulers.